The config adapter's accessor names are inconsistent across the app. The same concept goes by different method names depending on the caller, such as hasCompletedPickUp versus other first-time flags, or several variants for the saved email and for preference listeners. Callers should use one consistent set of names so the adapter is easier to read and maintain.

In StopPointPresenter, two first-time flags go through the config adapter. When a rider task completes at a stop that has pick-ups, it checks hasCompletedPickUp and sets setHasCompletedPickUp(true). When all tasks are done, it checks hasCompletedStop and sets setHasCompletedStop(true). The adapter is being normalized to one naming scheme. Listener registration becomes registerPrefListener and unregisterPrefListener, saved login values become getSaved… and saveSaved…, and these flags become hasCompletedFirstPickup with setCompletedFirstPickup, plus hasCompletedFirstStopPoint with setCompletedFirstStopPoint. The new names also say what the flags mean: the first pickup, and the first stop point.

This is a rename only. The guard conditions, the order relative to completeTasksAndRefresh, and the set-once pattern all stay as they are. I am not folding the check-then-set into a single adapter call, so the behaviour matches exactly. The adapter methods probably need to keep the same underlying preference keys, or existing installs will show first-time behaviour again, so that needs a look. Every other caller of the old names must move too. A test should pin that each flag flips only once and under the same conditions as before.